Managers can't post their own message to a resource's event log. Right now every logged event is treated alike, and none can be left out of notification. Managers should be able to record a short event of their own and choose whether notification tools tell people about it.

Right now BuildingServer.logEvent takes a resource id, a user id and a description, and it adds an Event holding only those three fields to the events list. So nothing records whether notification tools should report an event. To back a manager's "generate event" action with an optional notify tick box, the Event itself has to carry that choice. I'll add a final boolean notify field to Event and an overload of logEvent that takes the flag. The existing three-argument logEvent will pass true, so every current caller keeps its behaviour and doesn't need editing.

The session method that validates the manager's message will call the four-argument form. That method will require manage rights, reject empty text and allow at most 250 characters. The new confirm template will call that session method. The notification tools probably still need a look so they skip events whose notify is false. A test should check that the three-argument logEvent gives notify true, and that passing false comes through on the stored Event.